In FacebookHelper.handleError, the application context is held under three names. It is fetched once as contextLocal, copied to a final context inside the error branch, and copied again to contextFinal so the anonymous dialog callback can reach it. The three names all refer to the same object, which makes the method harder to read and easy to get wrong later. I would like the method to hold the context once, under one name, everywhere it is used: in the message lookup, in the button handler, and in the dialog arguments. Behaviour should not change.

Right now handleError puts ZumbaCommerceApplication.getInstance() into a non-final local, contextLocal. Inside the else branch that maps error.getCategory() to a message, it declares final Context context = contextLocal. Before building the AlertDialogHostInterface it declares final Context contextFinal = contextLocal, and that copy is the one used in the AUTHENTICATION_RETRY case to read facebook_mobile_url and call startActivity. The default-message branch and the Title and Positive Button Text bundle entries still read from contextLocal. The copies are not needed, because the first local, though not final, is never reassigned, and an anonymous class can capture final or effectively final locals.

The simplest fix is to declare the local as final Context context when it is first fetched, then drop the two copies. I keep the name context because the else branch already uses it, so nothing else in that branch needs editing. I replace contextFinal in the inner class and contextLocal in the null-error branch and the bundle with context. I could also just remove the final keyword and rely on effective finality. Keeping it explicit makes it clear that the anonymous class depends on it and guards against someone reassigning it later. The context is never reassigned anywhere in the method, so making it final is allowed.

Nothing else in the method has to change. The error-to-message mapping, the null-error default, the intent flags, and the AlertDialogFragment setup stay the same. All three names already pointed to the one application instance, so behaviour cannot change. A test would still be useful to confirm that a null error shows error_dialog_default_text. It should also confirm that with AUTHENTICATION_RETRY, the positive button opens facebook_mobile_url with FLAG_ACTIVITY_NEW_TASK and returns true.